When the Jedi starfighter fires, its sound pitch is randomised through `k.r`, a static random source that is unclear and has nothing to do with the ship's world. Firing should still play the "vehicles.Starfighter" sound with its slight pitch variation, but draw that randomness from the ship's own world.

At present the firing method builds the second red laser from a rotated offset. It then plays "vehicles.Starfighter" at the rider's position plus 0.5 on each axis, with volume 1.0 and pitch `k.r.nextFloat() * 0.1F + 0.9F`, and spawns both lasers. The only problem is where the pitch randomness comes from. `k.r` is an unclear static reference outside the entity's world. The entity already holds `worldObj`, whose `rand` is the natural generator to use. The same swap is being made in the Jedi mob's saber and clash sounds, and the new gunship already uses `worldObj.rand`.

I keep the pitch formula, so the range stays 0.9 up to but not including 1.0. The sound name, volume and position stay as they are. I am not converting `worldObj.a` to named methods here, although the gunship uses `playSoundEffect`; that is a separate cleanup. Other `k.r` uses elsewhere probably need a look too. A test should confirm the sound still plays on firing and that the pitch stays in that range.